The live-streaming fragments (anchor, living, playback and prepare screens) no longer build against the current version of the view-injection library. Its HasViews interface has renamed the lookup method they implement to internalFindViewById, with a generic return type, so each fragment's lookup override and every onViewChanged call must use that name and signature. View binding must behave exactly as it does now. Lookups before onCreateView or after onDestroyView still give null, and click listeners are attached only to views that are present. Right now these screens cannot compile, and that blocks the dependency upgrade.

Right now LiveAnchorFragment_ overrides a public View findViewById(int id) as part of the HasViews contract. It returns null when contentView_ is null, and otherwise hands the lookup to contentView_.findViewById. onViewChanged(HasViews) then fills the fields one by one: cameraPreview, surfaceView, the image views, the text views, btnAttention, imgProduct, messageList, etMessage and arlProduct. Each but arlProduct comes from hasViews.findViewById with a cast to the field's type. After that it attaches click listeners only where the field is non-null, as it does for imgClose.

The problem is the contract itself. The HasViews interface these fragments implement has renamed its lookup method to internalFindViewById, and the method now returns a generic T extends View. The old override no longer matches anything in the interface, so the class fails to compile. My guess is that the rename keeps the interface's non-generic findViewById from clashing with the generic findViewById(int) that newer Android platform classes declare, but the exact reason doesn't change what I have to do. I could keep findViewById as a plain extra method and add the new one next to it. That would leave two lookup paths on the fragment that could drift apart, so I'd rather rename the override and point every call in onViewChanged at the new name. That keeps one lookup path.

The behaviour has to stay exactly the same. The body stays the same ternary on contentView_. It still returns null outside the window between onCreateView and onDestroyView, and the existing comment about that still holds. The explicit casts in onViewChanged stay, so a view of the wrong type still throws ClassCastException, and a missing id still leaves the field null. arlProduct is the one field assigned without a cast. With the generic return, T will be inferred from the field's declared type, so that line still compiles without an added cast. If the view found there were not assignable to the field type, the failure would come as an unchecked-cast ClassCastException at the assignment. Since arlProduct was already assigned a plain View, I expect no change in practice.

The same update is needed in the sibling fragments that implement HasViews: LiveLivingFragment_, LiveBackFragment_ and LivePrepareFragment_. Each has the same override plus its own block of lookups in onViewChanged, including videoView, mediaController and spinnerType. Other HasViews implementations elsewhere in the project probably need the same treatment, and I still need to search for them. I also need to check for callers that invoked findViewById directly on one of these fragment classes and relied on the public override that is going away. Those calls would now resolve differently or fail, so I should look for them before building.

One edge case I want to keep: onViewChanged may run when contentView_ is null, for example if it is triggered outside the view lifecycle. In that case every field should bind to null and no listeners should be attached. The null guard in internalFindViewById and the null checks before each setOnClickListener already give that, as long as I don't touch them.

A test should pin down four things. After onCreateView inflates the layout, each field in LiveAnchorFragment_ refers to the view with the matching id. A click listener is attached to imgClose and fires the handler. Before onCreateView and after onDestroyView, internalFindViewById returns null. Calling onViewChanged in that state leaves the fields null without throwing. A compile of all four fragments against the updated interface is also the first check that matters.